The dashboard product screen is one of several activities that set up vertical RecyclerViews through the same helper. Across the app that helper lives in different packages and is called by different method names. This one imports `TextFieldUtils` from `util` and `AppUtils` from `common`. The screen should use the single shared helper and AppUtils that the other screens are moving to, so list setup behaves the same everywhere and stray duplicate utility classes can be dropped.

Right now the product activity builds two lists, products and categories. It calls `TextFieldUtils.setupRecyclerView(..., 1)` on `recycler_view_product` and on `recycler_view_category`, using the class from `util`, and it pulls `AppUtils` from `common`. The sibling screens point at their own copies: the payment, useful-URL, service and videos screens use `util`, while other screens use `widgets`, `widget` and `app.views`, under names like `setupRecycler`, `applyLayoutManager` and `setBounceEdgeEffect`. That spread is the problem. One operation, a layout manager with span or orientation 1, has several entry points. Some of the names, such as a bounce edge effect, don't even describe what the call does.

I'm settling on `views.TextFieldUtils.setupLayoutManager` and `app.ui2.AppUtils` because `ProductListActivity` already imports both from those packages. Here I swap the two imports and rename both call sites. The arguments stay the same, and so do the nested-scrolling and fixed-size settings. The other activities get the same treatment in this sweep. Before deleting the old `util` and `common` copies, I still need to check that `views.TextFieldUtils.setupLayoutManager` exists with that signature, does what `setupRecyclerView` did, and that `app.ui2.AppUtils` offers every method this class uses. I also need to confirm no remaining file still imports the old packages. A quick check is that the product and category lists on this screen still lay out vertically and fill from the cached loginData.